The drawing code for the audio crop visualizer, the canvas outline drawer and the segment label boxes builds its rectangle sizes through a project-local size helper that lives, oddly, in a collections package. Compose's own geometry package already provides the standard way to make a Size, and some of this drawing code already takes corner radii from that same package. I want every size passed to drawRect and drawRoundRect to come from the standard Compose geometry API, with no change in what is drawn: same bars, window, outline, playhead and label boxes.

Right now the visualizer lambda in StateLambda draws each amplitude bar as two rectangles, one above centerY and a half-height one below it. It then draws the crop window as a filled rounded rect and its outline inset by half a stroke and shrunk by a whole stroke, and finally draws the playhead as a rect about two dp wide starting one dp left of the scaled position. Every one of those calls gets its size as a packed long from SizeFactory.size(width, height), imported from collections. Offsets come from OffsetFactory and corner radii from CornerRadii, so the size helper is just one of several small wrappers, but it is the one sitting in an unrelated package.

The need is consistency and clarity. A size factory has nothing to do with collections. The SegmentCanvasDrawer already imports androidx.compose.ui.geometry.CornerRadiusKt directly, which shows the code can call Compose geometry functions without a wrapper. Switching the size construction to SizeKt.Size from androidx.compose.ui.geometry puts it in the obvious place, and it is a call any Compose reader recognizes at once. I am keeping OffsetFactory and CornerRadii as they are in this file. Moving everything at once would widen the change, and this one can stand alone.

The one real risk is the value encoding. drawRect and drawRoundRect take the size as a long, so SizeKt.Size has to pack width and height into exactly the same bits that SizeFactory.size did. Otherwise every rectangle would silently come out with swapped or corrupted dimensions. I still need to check SizeFactory's body to confirm it is a plain float-bits packing with width high and height low and no clamping. This matters for the outline, where SizeAccess.getWidth(windowSize) - strokePx can go to zero or below for a very narrow window. It also matters for bars whose computed height is zero. If the old helper clamped or special-cased those values, the switch would change rendering at the edges, and I would have to handle that explicitly rather than by accident.

Besides this file, the same replacement goes into CanvasDrawer's outline drawing and into SegmentCanvasDrawer's two label-box rounded rects. There, only the import is added next to CornerRadiusKt, since the old call was fully qualified. Other callers of SizeFactory probably exist too and need the same treatment. Once none remain, I need to check whether SizeFactory can be deleted or is still referenced somewhere.

A test should pin down that the packed longs agree. For a range of width and height pairs, including zero, fractional and negative values, SizeKt.Size should produce the same long the old helper did, and SizeAccess.getWidth and getHeight should read back the inputs. A draw-recording check on the visualizer would confirm that the bars, window, outline and playhead keep their exact sizes.